Tapping the Facebook share button schedules a delayed follow-up action by passing a bare number (2) to a general-purpose task, so it is unclear what runs. The follow-up should be its own clearly named action tied only to the activity, with behaviour unchanged.

Right now `FacebookShareListener.onClick` posts `ShareRunnable(activity, 2)` on a new `Handler` with a 3500 ms delay before it builds the share text. The comment says this happens whether or not the share succeeds. The `2` probably selects one branch inside `ShareRunnable`, so the listener depends on a shared class in the `tasks` package and on a magic number. I will replace it with a dedicated `RepeatRunnable` that takes only the activity and sits next to the listener, so the `tasks.ShareRunnable` import goes away. Naming a constant for `2` would still leave one class doing several unrelated things, so a separate runnable reads better.

The new runnable has to reproduce whatever the `2` branch does. I still need to check that branch, and check whether other listeners call `ShareRunnable` with other arguments before I touch it. The delay stays 3500 ms, and the post still happens before the `try` block can fail. Because the activity could be finishing when the runnable fires, it is worth checking what happens then. A test should confirm that one click schedules exactly one follow-up after 3500 ms, even when the share intent throws.